Push notifications stop arriving after the app syncs its FCM token. The sync uploads the token to the backend and then deletes it on the device, so the backend is left holding a dead token. Syncing should register a token that stays valid and can actually receive pushes.

Right now `syncToken` returns early if the app isn't configured or if fetching the FCM token fails or gives null. Otherwise it calls `uploadToken` through `apiCall` and then unconditionally calls `deleteToken()`. The upload result isn't checked, and deleting the token on the device invalidates the token we just sent. So every successful sync leaves the backend with a token it can no longer push to, and a failed upload also throws away the token. The fix is to stop deleting after upload. I'm not going to delete only when the upload succeeds, because deleting is the wrong thing in both cases.

`deleteToken` itself probably still has a purpose, such as logout. Its other call sites need a look, but it should stay. The doc comment and the early-return comment have to drop any mention of deletion. A test should check that after `syncToken` the token is uploaded and `deleteToken` is never called, whether the upload succeeds or fails.